The request chains in the usual-passenger presenter (loading the passenger list and deleting a passenger) are written with unclear one- or two-letter method names. You cannot tell which thread the call runs on, how backpressure is handled or where the result is delivered. Please express these chains with the standard, readable RxJava operator names, without changing what they do, so the presenter is easy to review and maintain.

Right now both queryPassengerList and delPassenger chain j6(Schedulers.d()), v4(), j4(PausedHandlerScheduler.l(mHandler)), then compose(mLifecycleProvider.bindUntilEvent(ON_DESTROY)), and finish with e6 taking a Consumer. The compose step is already readable. The rest is not. The other presenters that are changing alongside this one settle how the names map: j6 is subscribeOn, v4 is onBackpressureDrop, j4 is observeOn and e6 is subscribe. In GroupPresenter, Schedulers.d() becomes Schedulers.io(), so I use that here too. I still want to confirm that d() really is the IO scheduler, because any other scheduler would silently move the network call to a different pool. I keep the operator order exactly as it is. Where onBackpressureDrop sits relative to observeOn affects behaviour, and so does keeping the lifecycle binding after observeOn.

I leave PausedHandlerScheduler.l alone. Its name is just as unclear, but it is project code, and renaming it means editing its definition and every caller, which probably belongs in its own pass. The Consumer bodies do not change. The same cleanup goes through the other presenters too. A test should check that results reach the view through the paused handler scheduler and that a destroy event disposes the subscription before the view is called.